The category book list shows wrong labels at exact round numbers. A book with exactly 100,000,000 popularity shows "10000万人气" instead of "1亿人气". One with exactly 10,000 popularity shows "10000人气" instead of "1万人气". A word count of exactly 10,000 shows "10000字" instead of "1万字".

Every count that reaches a unit should be shown in that unit. This item also has to keep building and showing covers now that the shared image loading helper is reshaped, so that callers use it directly rather than through a nested utility.

In bindData, the popularity label (type 1) picks 亿 only when getPopularityNum() is strictly greater than 100000000, and 万 only when it is strictly greater than 10000. The word count label, shown only when getWordCountType() is above 1, uses the same strict test against 10000. The values sit right at each boundary, so the exact value falls one branch too low. The comment above the popularity check even records the 10000万人气 case as known behaviour. The fix is to make each test inclusive. I could instead leave the code alone and keep documenting the quirk, but nobody wants "10000万人气" on screen. I will drop that sentence from the comment and keep the note that integer division floors the value.

Only the exact boundary values change. With integer division, 99999999 still reads as 9999万人气, 100000000 becomes 1亿人气, 10000 becomes 1万人气 and 9999 stays 9999人气. For word count, 10000 becomes 1万字, 9999 stays 9999字, and 25000 still reads 2万字 as the comment says. Values are longs, so there is no overflow concern, and zero still falls through to the plain branch. A test should pin exactly these boundary pairs for both labels.

The cover load also has to change. It goes through ImageLoader.ImageLoaderUtils.displayImage and defaultOptions today, and the loader now exposes these as static members on ImageLoader itself, still taking a placeholder resource. So this call becomes ImageLoader.displayImage with ImageLoader.defaultOptions(). The null-cover fallback to an empty string stays, and the loader treats an empty url as "show the placeholder". Other callers of the nested utility across the project probably need the same update, and I still need to check for them.